The chip surface lambda takes its container and content colors from ActionButton in the buttons package. That couples chips to an unrelated button class. Chip colors should come from the chips' own module, the same way the other chip surface resolves them.

Right now ChipSurfaceWithPaddingLambda calls ActionButton.containerColor and ActionButton.contentColor on the UiHelpers style. It passes the results into W.o_2.a together with the 4% neutral color and the 70% muted disabled content color. The padded chip and ChipSurfaceLambda both do this. So the chip styling depends on buttons.ActionButton even though the chip code around it lives under app.ui.chips. I want both surfaces to read from ChipsKt, so chip color lookup has one home. I'm changing the imports in step, not adding a wrapper or keeping ActionButton as a delegate.

The shape (10), the padding and the disabled colors stay as they are. Only the source of the two colors moves. ChipsKt's functions need to give the same results as ActionButton's for every UiHelpers variant. That includes OutlinedColor and the fallback. Otherwise chips will quietly change color. I still need to check whether anything else still imports buttons.ActionButton. A test should pin down that both chip surfaces produce the same container and content colors per style as before.